Tests that tap HUD controls on the GL surface each do it their own way. HudTouchTest has a private helper that finds the GlSurfaceView in the main layout and dispatches raw MotionEvents. Another test uses a separate `tapOnGl`. The organizer tests pass the control's centre by hand on every call. Tapping a control's middle should be a single shared call, so every test simulates a GL tap the same way and the duplicated, diverging code goes away.

HudTouchTest has its own private `tap(button: Control)`. It scans `activity.mainFragment!!.win.getMainLayout()` for the first child that is a GlSurfaceView. It converts the button's centre with `localToGlobal`, assuming the surface's pixels are the stage's. Then it sends ACTION_DOWN and ACTION_UP MotionEvents to that view. The testutil already has `Device.tapGl(main, target, x, y)`, which goes through `main.touchGl` instead of poking the view directly. The organizer tests call it with `button.width / 2, button.height / 2` spelled out each time. The grandpa test imports a separate `tapOnGl`. So there are three ways of doing one thing, and the raw-view one depends on the layout's child order.

I'm adding an overload `Device.tapGl(main: MainFragment, control: Control)` next to the existing one. It forwards the control's half width and half height as the local point. That needs an `app.control.Control` import in testutil. In HudTouchTest I delete the private helper and call `device.tapGl(activity.mainFragment!!, more)` and the same for `screen.radarButton`. That also drops the now-unused imports of MotionEvent, Control, GlSurfaceView and Vector2 and adds `testutil.tapGl`. The organizer tests shrink to the two-argument form. The grandpa test switches from `tapOnGl` to the overload. Its `getChildByName("cup")` result has to be cast to Control, since the overload needs width and height. Whether `tapOnGl` has other callers still needs a look before it goes.

Routing through `touchGl` rather than the view keeps coordinate mapping in one place, probably the existing tapGl's stage conversion. I'd confirm it matches what `localToGlobal` gave the old helper. The existing assertions already cover the behaviour. The overflow menu must open after tapping "more", and tapping the radar button must start RadarActivity. Those prove the shared tap hits controls at their centre.